The dream visualization screen and its layout expect behaviour from the screen's view model that it does not offer today. A user looking at a generated dream image cannot open it full screen, save it to the device, share it, or open the mood assessment sheet from there. Buying an image product does not start the store purchase or report its progress, and the screen does not close or regenerate the image after a successful payment. All of these actions should work from the screen, and they should do nothing when the data they need is missing.

Right now the view model exposes the loaded dream only through `dreamState`, plus a few events (`proceedEvent`, `loadingEvent`) and the `imageReady` flag. It has no way to start a purchase, no record of where a payment stands, and no actions for full screen, download, share or assessment. The screen's bindings and click listeners probably refer to names such as `state` and to these actions, so they have nothing to call. I also need to check the binding files to confirm which names they read.

I'll keep the view model free of Android UI work and have it post one-shot `Event`s through `MutableLiveData`. Those will be `fullscreenEvent` with the image URL, `downloadEvent` and `shareEvent` with the dream, `assessmentEvent` with the dream's current `Assessment` or null, `purchase` with the store `ProductDetails`, and `closeEvent`. The fragment observes them and does the actual launching. The billing flow needs an activity, so the view model only hands over the product. A convenience `dream` getter unwraps `StateSuccess` from `dreamState` and returns null otherwise. A `state` alias returns the same `dreamState` object under the name the listeners use, so I don't need a second LiveData that could drift out of sync. `downloadImage` takes a `View` only because the click binding passes one, and it ignores it.

The guards are the edge cases. `openFullscreen` does nothing when the interpretation's image URL is null or empty. `downloadImage` and `shareDream` return when no dream is loaded or its `shareImage` is null. `requestAssessment` always posts, and the payload is null when there is no dream or no assessment, so the sheet opens empty. `startPurchase` ignores a `PaymentSession` without `skuDetails`. Otherwise it records `PaymentState.STORE_WAITING` before posting the product, so the UI shows waiting from the moment the flow launches.

`handlePaymentState` stores every state in `paymentState`. Only on `SUCCESS` does it also post `closeEvent` and call the existing `visualizeDream()`, so the paid image is generated again. `runScheduledUpdate` launches `getDreamUseCase.getDream(dreamId)` and discards the result. The `init` block probably already observes the dream, so a fresh read should push an image change through to `dreamState`. I should confirm that before relying on it. Other code has to follow. `MainViewModel` gets `paymentResultEvent` as an alias of `purchaseStatus` for screens that sell a product. `Assessment` gets `firstPercent`, `secondPercent` and `thirdPercent`, which map to `mood`, `sleepQuality` and `clarityOfDream` in the order the result cards show them.

Tests should cover these behaviours:
- `openFullscreen` emits nothing for a missing or empty URL and emits the URL otherwise.
- Download and share emit only when a dream is loaded and its `shareImage` is set.
- `requestAssessment` emits null when no dream is loaded.
- `startPurchase` with null `skuDetails` leaves `paymentState` and `purchase` untouched; with details it sets `STORE_WAITING` and emits the product.
- `SUCCESS` posts `closeEvent` and triggers regeneration.
- Any other state is only stored and posts no close event.